The menu offline search manager no longer compiles. Every place where it builds search documents, field entries, matcher configs, search managers, fuzzy-match groups, tracking data or the final search results uses named arguments that the current class declarations do not accept. Menu search needs to build again against those declarations and behave as before: the same fields indexed with the same weights and priorities, the same matcher setup, and the same results in the same slots. That includes the empty result returned before the index is ready. This matters because menu search cannot ship or be tested until it compiles.

Right now this class indexes a menu for offline search. It builds one document per keyword, and one per menu item with up to four weighted fields: title, description, search alias and sub-restaurant name. Those fields are ordered by the configured field priorities, or by a fixed four-slot array as a fallback. It then creates three search managers: one for menu items, one for keywords and one for alias similarity. Nearly every constructor call uses named arguments such as dataObject, field2, boost2, itemName, weight, matchTypeId, returnLimit, list, searchPriorityOrder, keywordName, matchValue, parsedMenuItems and fuzzyMatchResults. The types it builds appear to declare different parameter names now, so each of these call sites fails to compile.

The cause is a naming mismatch, not a logic bug. I intend to keep the argument values and the control flow exactly as they are and only change the names to the declared ones: data and field or fields on OfflineSearchDocument, and originalData and boostingWeight on Field. QueryMatcherNetworkConfigData takes type and threshold, and keeps weight. OfflineSearchManager takes documents and priorityOrders, and keeps config. FuzzyMatchResult takes fuzzyTextMatched, and MenuSearchTrackingData takes matchWord. On MenuSearchResults I plan to use menus, queries, goodMatchMenuItemResults, fuzzyMatchedMenuItemResults, goodMatchResultsMap, fuzzyMatchResultsMap and config. I could instead add secondary constructors or aliases on those types so they accept the old names. That would spread two vocabularies across shared classes, so I prefer to fix the caller.

A few details need a look at the declarations before I commit. The alias field passes a bare false as its third argument after two named ones. Kotlin only allows that if originalData and boostingWeight really are the first two parameters, in that order. The keyword document passes Field(it) positionally and uses a singular field argument, while menu items pass an array under fields. That suggests OfflineSearchDocument has two constructors or a default, which I should confirm. The local variables called field2 can keep their names, since they are only locals.

The riskiest part is the MenuSearchResults mapping, because the names changed meaning and not just spelling. Here is how I read it. The precise full-text matches become goodMatchMenuItemResults and the fuzzy groups become fuzzyMatchedMenuItemResults. The similarity map goes into goodMatchResultsMap and the alias-matched map into fuzzyMatchResultsMap. Both are still filled only when there is at most one most-clicked query. mostClickedQueries becomes queries, and the titles config becomes config. In the early return used before menuItemsSearchManager is initialised, the four empty lists go to menus, queries, goodMatchMenuItemResults and fuzzyMatchedMenuItemResults. I need to check that each slot is read downstream the way the old one was, especially the two maps, so the similarity and alias sections don't swap on screen.

Other callers of these renamed parameters probably need the same treatment. I should search the module for remaining uses of the old names rather than assume this file is the only one. The neighbouring changes to payment helpers, location and camera code look unrelated to search.

For tests, I would build the manager from a small menu map and a keyword list, run a query, and check several things. An exact title match should land in goodMatchMenuItemResults. Fuzzy hits should be grouped under their fuzzyTextMatched keyword and sorted by item count in descending order. The similarity and alias maps should appear only when there is at most one most-clicked query, and in their correct slots. Querying before initialisation should return the empty result instead of throwing. A test should also confirm that the alias field is still built with the false flag and that tracking data carries the typed keyword as matchWord.